The restart lambdas for the scan screen composables, and those in several other packages, compute the changed mask through an app-local helper class that comes in several different packages and two different method names. Recomposition flag handling should go through the Compose runtime's own flag-update routine, the same way everywhere, so that restarted calls behave like standard Compose restarts.

Right now SheetComposable.invoke builds the changed mask for ScanScreenContent.BottomBar by passing timeoutMillis with bit 1 ORed in to ComposeUtils.updateFlags from runtime. Other wrappers reach a ComposeUtils in other packages (app.compose, compose), and some call updateChangedFlags instead. I should not assume these helpers match the runtime's changed-flag semantics. I could merge the helpers into one local copy, but the Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags. So I will call that directly and import it from androidx.compose.runtime.

The OR with 1 stays as it is, and so do the argument order and the BottomBar call. The same swap has to happen in every restart lambda that uses these helpers: the scan, quadedor, taxi and ride wrappers, including the wrappers that pass a constant mask such as 1 or 1 | 48. A test should check that a restarted BottomBar still gets the forced bit and is not skipped.